The three post pages, writing a post, a user's posts and the feed of followed users, only answer "Served at: ", and the test suite checks nothing beyond that. Users need to log in with their id, write a post that is saved under their id with the current time, see one user's posts newest first, and see the posts of everyone they follow, newest first, with the author's name. Post text must be shown escaped, not as markup. An unknown id must be refused without starting a session, and a request without a session must not write anything.

Today the test class rebuilds the public schema from schema.sql before each test and has one check: a fresh browser sending a null body to WritePost, UserPost and UserFollow gets back exactly "Served at: ". The schema starts empty, so nothing can be checked about posts or follows, and no test logs anyone in. The servlets are getting real behaviour, and a Login servlet is being added that looks the id up in users, stores the id and the web.xml database settings on a new session and redirects to home.html. The tests have to follow that.

I extend the fresh-schema step with a small fixed data set instead of inserting rows inside each test. Three users (ann, bob, cat), ann following bob, and three posts taken from the posti sequence: two by bob on different days, one of them containing b tags, and one by cat. That one set covers ordering, escaping and filtering out authors who are not followed. Because the seeded posts use the sequence, a new post has a postid greater than 3, which lets the write test find it without relying on the text alone.

To read the database back I add a helper that joins a query's columns with '|' and its rows with ';'. Comparing one string gives a readable failure message and avoids a row-mapping layer. A login helper opens a browser, posts the id to Login and asserts the 302 redirect, so every test that needs a session starts from a real login rather than a hand-made cookie.

The edge cases I want pinned down are these. The form text "a+%26+b" must be stored as "a & b", so URL decoding happens once. The post time must be the server's current time, which I check as later than now minus one minute instead of comparing exact timestamps. UserPost for bob must list the escaped "&lt;b&gt;new&lt;/b&gt;" row with 2026-01-02 10:00:00 before "old", and must not contain cat's post. UserFollow for ann must put Bob's name in front of each of bob's posts, in the same newest-first order, again without cat. The bare check that these pages answer "Served at: " to a null body stays as it is.

For the refusal case, a Login with "nobody" must return a body containing "Login failed" and carry no Set-Cookie header, so no session starts. The same client then posts "ptext=x" to WritePost. The test expects status 500 and, above all, that the post count is still 3, meaning no SQL ran. The other servlets probably read the connection settings from the session the way Login stores them under id, dburl, dbuser and dbpassword, so those attribute names need a check against what WritePost, UserPost and UserFollow actually read.